When adding a withdrawal account, a user can pick a bank from the suggestion list and then edit the bank name. The earlier pick's code stays attached to the changed text. Submit should reject any bank name that was not actually picked from the list, including one edited after a pick.

Right now bankName and bankCode are set only when a row in the bank suggestion list is tapped. The afterTextChanged listener on the bank name field hides the suggestions when the text is empty and otherwise starts a lookup on every edit, but it never touches the stored pick. So if the user selects a bank and then edits the name, the old bankCode survives, and submit, which probably checks these fields, accepts text that no longer matches the code. The simplest fix is to clear bankCode at the start of afterTextChanged. A row tap calls setText, which fires the listener and clears the code, and then the tap sets the code again after its setText. That ordering needs to hold. Clearing inside the empty-text branch alone would miss partial edits. Clearing in onTextChanged would work too, but afterTextChanged is already the hub for lookups.

The merchant screen has the same pattern with bankCode from a suggestion click or loaded account info, and it needs the same clear. Loaded info also sets the code after setText there. A test should pin down three things. First, after a pick followed by any edit, submit is rejected. Second, a tap still leaves bankCode set. Third, loading account info still leaves the code populated.